The Alexa fragment does not build against the rest of the project. It imports StringUtils and TextViewUtils from packages where the other Alexa screens no longer look for them. Its "continue to app" setup path builds a page type whose setters do not match the voice page. Its button tinting goes through an unclear support-library call instead of the standard drawable-tint helper. The fragment should compile and behave like its sibling Alexa screens, and tapping through setup should open the Alexa voice page with the device, link mode, page type and back label set.

Today openAppSetup builds a ContextFragment and calls setPageParams, setLaunchFlag, setMode(2) and setMessage on it. It passes this.pageParams, the result of loadDeezerOptions(), and the formatted Continue_to_App string, then pushes it with FragmentUtils.addFragment. The sibling screens (AlexaReadyInfoFragment, AlexaVoiceFragment, LoginSuccessFarFieldFragment) now import StringUtils from com.galsaza.view.alarm.util and TextViewUtils from com.textutils. This file still points at the .utils and com.skin locations, so its imports are the first thing that breaks.

The page this setup step should open is AlexaVoiceFragment. I am keeping the same four values and the same addFragment call, so I expect the flow to stay the same. The fields map to setDeviceItem, setFromEasyLink, setPageType and setBackText. I still need to confirm that those setters exist on AlexaVoiceFragment and take the types I am passing, especially that setDeviceItem accepts whatever pageParams is. I am not adding an adapter or a new ContextFragment. Pointing directly at the existing voice page matches how the other fragments are wired.

For the tint, the call to android.support.v4.a.a.a_2.a on the wrapped drawable has an unclear name. AlexaVoiceFragment is switching the same pattern to DrawableCompat.setTintList, and I am doing the same here. The tint list built from accentHighlight and accentMuted stays as it is. A check should confirm that the app button still shows both tint states, and that the setup path opens the voice page with page type 2 and the formatted back text. The other Alexa files change alongside this one, so the whole group should be built together.